When a contencioso is recalculated, the new debt and its installments must be stored so that they line up with how the rest of the system finds a debt's installments: by the debt's identifying fields (entity, year, register type, general register, collection guide, subdivision), not by a direct debt id on the installment row. The recalculation test must check installments this way. It must also use a tax code that does not clash with other fixtures.

Right now debitoRecalculadoTemSeusBoletos reads the new debt's due dates by filtering tribdebitoparcela on iddebito. That assumes each installment row stores the debt id directly. The other installment code probably does not work that way: it probably ties a parcel to its debt through the composite key entidade, exercicio, tipocadastro, cadastrogeral, guiarecolhimento, subdivida. If so, the recalculation path is the odd one out, and only this test changes to match. I still need to confirm that against the schema and the code that generates the recalculated debt. The test should pin the real relation. So I join tribdebitoparcela to tribdebito with using on those six columns, filter on d.iddebito, and order by p.parcela. Then it checks that the installments are reachable the same way boleto generation reaches them. The expected due dates stay vencimento and vencimento.plusMonths(1).

I'm also changing the fixture's tax code from IPTUR to IPTUO, in both the payment form description and the iptuLancado call. IPTUR likely collides with a code that other CalculoTest subclasses or seed data already create, and a shared code could let rows from another test leak into the join or into the guide lookup. The guide lookup by guiarecolhimento 1571 and the rest of the flow stay as they are. The join has to match exactly one debt row per parcel. That holds if subdivida is set consistently on both tables, which I should verify.